ChiliLog messages always report the same file, class and line, no matter who logged them. The tag should instead point at the code that actually called Info, Warning or Error. Without that, the logs cannot show where a message came from.

Right now `GetStackMsg` reads its stack from a static `Throwable ex` that is built once, when the class initialises. Its stack trace is fixed at that moment. So `stackElements[1]` always names whatever frame triggered class loading, and never the current caller. That is why every message carries the same location. The fix is to build a fresh `Throwable` inside `GetStackMsg` on each call, so the trace reflects the live call chain.

Once the trace is live, index 1 is wrong. The chain is `GetStackMsg`, then the two-argument Info/Warning/Error(msg, force), then the public overload, then the real caller. So I need index 3, and the guard must require more than three elements; otherwise the message stays "none".

This only holds if every public entry point goes through exactly those two layers. Any path that calls the force variant directly would land one frame too high, so that still needs a look. A test should log from a known method and assert that the tag names that caller's file and method.